The profile screen has two problems. First, it registers a data-change listener with the application every time it opens and never removes it. Closed screens therefore stay referenced and keep receiving profile-change events. Second, when a gallery returns a picture whose query result has no file path column, or has no rows, the screen crashes instead of telling the user the picture can't be found. Closing the screen should leave the listener count unchanged, and such picks should show "找不到图片" without going any further.

In initView, InfoActivity passes an anonymous MyApplication.DataChangeListener to registerDataChangeListener. The listener reloads data on type 111. No reference to it is kept, so nothing can unregister it, and the application's list grows with each visit to the screen. I'll keep the listener in a field at registration time and unregister it in onDestroy, after calling super. This assumes MyApplication already has an unregisterDataChangeListener method, which I still need to check. The test can count the application's dataChangeListeners list through reflection before and after building, then destroying, an InfoActivity, and expect the count to be the same.

For the gallery path, the current code calls moveToFirst and ignores its result. It then calls getString with the result of getColumnIndex. A provider that only exposes something like OpenableColumns.DISPLAY_NAME gives -1 for the index, and an empty cursor has no row, so both cases fail. I'll store the result of moveToFirst and read the path only when there is a row and the index isn't -1. Otherwise I'll treat the path as null. The existing check that counts null or the string "null" as no path then takes over, so no new error handling is needed. The test registers a provider whose cursor has only a display-name column, picks from the album, and checks that the toast reads "找不到图片" and that no further activity is started.